The binding classes for our lesson, permission, device and in-game screens expose setters for their layout variables, but Java and Kotlin callers cannot read the bound view model back. The three-argument inflate also rejects a null parent, even though inflating with no root is normal usage. Callers need a null-tolerant inflate and a way to read the bound view model.

LessonDetailFragmentDetailBinding keeps the bound view model in the mViewModel field. Nothing public reads it, so a fragment that wants the current LessonDetailViewModel from its binding has to keep a separate reference. The three-argument inflate marks root as @NonNull. Yet it only forwards to the four-argument overload, whose root is already @Nullable, and that overload hands root to inflateInternal with the same meaning as in LayoutInflater.inflate, where a null parent is allowed. The stricter annotation is simply wrong, and Kotlin callers passing null get a warning or an error.

I relax the annotation to @Nullable to match the overload. I add a @Nullable getViewModel() that returns mViewModel, nullable because it is unset until setViewModel runs. I make the same kinds of change across the sibling bindings, including getItemViewModel and getBindings where a layout has those variables, so the API is consistent. A test should check that inflate accepts a null root and that getViewModel returns null before setViewModel and the set instance after it.